The Forgot Password screen crashes when the phone reports no device ID, and the rest of its setup only runs when the code enters the device-ID branch. The screen should always open fully and still send a non-blank DeviceId.

Right now ForgetPassword calls telephonyManager.getDeviceId().toString(). When getDeviceId returns null, for example on a device without telephony, that call throws before the fallback can run. The fallback already checks for an empty string or the literal text "null" and swaps in UUID.randomUUID(). Switching to String.valueOf turns a null ID into "null", which that existing check already catches, so I get the UUID without adding a separate null branch. Login's openLink derives the ID the same way.

The second problem is scope. The two blocks around the device-ID lookup close far down the method, so everything between them, probably the rest of the screen setup, only runs when those conditions hold. I'll close both blocks right after the UUID fallback and drop the now-stray braces further down. Then only the ID derivation stays conditional.

A test should cover three cases: getDeviceId returning null, returning "", and returning a real ID. In the first two the request should carry a random UUID. In the third it should carry the real ID. It should also check that the screen finishes setting up when the enclosing conditions are false.